The federated server properties page keeps showing stale data when it switches from one server to another. A server without a wrapper still shows the previous server's wrapper name. A server without user mappings still shows the previous remote authorization and password. Also, opening a read-only page for a server with no type writes a default type into the model as an undoable command. The page should show only the current server's data, and a read-only view should never change the model.

In the update path, `sWrapperName` is assigned only when `wrapper` is non-null. With no wrapper it probably keeps the name from the last server shown, so the wrapper field shows the wrong value. The branch with no user mappings returns early and never touches `authorizationText` or `passwordText`, so they keep their old text. Separately, when `sServerType` is null the combo shows `serverTypes[0]` and a set command runs through the command manager every time. That happens even when `m_readOnly` is set.

The smallest fix is local to each branch. I set `sWrapperName` to null when there is no wrapper, clear both text fields before the early return, and guard the set command with `!m_readOnly`. The combo still shows the first type either way. I could reset every field at the top of update, but that risks flicker and touching fields that are already handled. I also rewrite the two comments so they describe the new behaviour. A test should render a server that has a wrapper and a REMOTE_AUTHID mapping, then a bare server on the same page. It should assert that the wrapper and authorization texts become empty. Checking that the read-only case leaves no command on the stack would also be worthwhile.